The edit-role dialog's binding base exposes its text views as valueText, confirmText and cancelText, names that do not describe what those views show. Code working with the dialog is easy to misread. The fields should carry names that match the views' purpose: a type label, a name label and a header.

Today DialogEditJSBinding holds labelText, valueText, closeImage, confirmText and cancelText, plus a DialogEditJSVM viewModel, and assigns each from a constructor parameter of the same name. Probably the second, fourth and fifth views are not really a value, a confirm button and a cancel button. Whoever wires clicks or text to them has to guess which is which. I am renaming them to typeLabel, nameLabel and headerText. I am renaming the constructor parameters as well, so the signature reads the same way. I keep the parameter order and types unchanged: TextView, TextView, ImageView, TextView, TextView.

Because the order stays the same, a concrete subclass that passes mapped views by index should still compile and bind the same views. Anything that reads the old field names will break, though, including the generated subclass, the dialog code and any click handlers, so those all need a look and an update. The layout ids these views come from probably deserve a check too. A test should confirm that each renamed field holds exactly the view passed at its constructor position, and that the project builds with no remaining uses of the old names.